In the load-more screen of global search, the Volley request that fetches the next page of results is held in a local named `testReq`. That name suggests leftover debugging code and hides what the request does. It should get a name that says it is the search request, with behaviour unchanged, so the code is easier to read and maintain.

In `GlobalSearchLoadMore`, the method that loads more results first calls `CommanRqueue.cancelAll("DEFAULT")`. It then builds a `StringRequest` with `Request.Method.GET` against `url`, tags it "DEFAULT", and adds it to `CommanRqueue` with a custom `RetryPolicy` whose comment says each attempt waits up to 20 seconds. The local holding that request is called `testReq`, which misleads anyone reading it into thinking this is a throwaway test call rather than the real search fetch.

I am renaming it to `searchRequest` in its three places: the declaration, the `setTag` call, and the `CommanRqueue.add` call. The variable is local, so no other file can see it and nothing else has to change. The tag, the URL, the listener body and the retry policy all stay as they are. No test is needed beyond confirming that the file compiles and that load-more searches still fire and cancel as before.